In the page layout builder, a private field named `paddingTop` actually holds the configured left padding. It is used as the horizontal start offset for title lines and for the spacer line below the title. The name misleads anyone reading or changing the layout code. The field should be named for what it holds, with layout behaviour left exactly as it is.

When `PageBuilder` sets up a page, it assigns `config.paddingLeft` to a field called `paddingTop`. That field is passed as the second argument of `TextLine` when building the title line and the `spaceHeight` spacer after the title. So the value is a horizontal offset under a vertical name. Meanwhile `maxY` is computed from the real `config.paddingTop`, which makes the mislabel easy to confuse with genuine top padding. Nothing renders wrongly. The only problem is a reader assuming the lines are offset by top padding.

I'm renaming the field to `paddingLeft` at its declaration, its assignment and both `TextLine` constructions. I'm not switching the assignment to `config.paddingTop`, because the surrounding code, such as `x = config.paddingLeft`, shows left padding is the intended value. Other uses of the field elsewhere in the file probably need the same rename, and I still need to check for them. Behaviour doesn't change, so a test only has to confirm that title lines still start at the configured left padding.